The app cannot ask the server whether a UPI payment has actually gone through. After the user pays, we need the server's verdict (paid, pending or failed, plus a message) for an account, transaction reference and amount, so the app can confirm the payment or retry instead of guessing.

The web service client already wraps each endpoint in the same way. A method calls call with a ServiceType, a method name and a form built from key/value pairs. It also takes the caller's TaskListener and a parser that turns the response data into a data object, as fetchOrders does with ORDERS. Nothing here queries UPI transaction status, so I am adding one more method in that style rather than building a separate request path. It posts account, txnRef and amount under a WS_UPI_TXN_STATUS service type. The parser reads the JSON object's status and message into a UpiTxnStatusDO.

The service type and the data object live elsewhere. I still need to confirm they exist and that the type maps to the right endpoint. The server codes are 200 for paid, 300 for pending and 400 for failed. I read them with optInt and optString, so missing fields come out as 0 and an empty string, not as an exception. Callers must handle a 0 status. A test should feed a sample JSON response and check that status and message come through.